The list adapter that drives the VIP, points-history, in-app product and order screens refers to its layouts, child views and strings by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the adapter inflates the wrong cell, shows the wrong text, or crashes with "Missing required view". The numbers also make it impossible to tell which layout or string a branch uses. The adapter should refer to every resource by its name, with behaviour otherwise unchanged.

Today the adapter hard-codes resource IDs everywhere. onCreateViewHolder inflates cells with calls like `inflater.inflate(2131558494, null, false)`. Each required child is located with `ViewBindings.findChildViewById(view, 2131362291)`, and `missingId` is set to the same literals so the NullPointerException can name the absent view. The bind path does the same: `getString(2131952004)` supplies the format pattern for the VIP level, and four more literals fill the order header columns.

These integers are not stable. The build tool assigns them, and any change to the resource set can renumber them. A literal that pointed at a cell layout could end up pointing at some other layout. The lookup chain would then fail and throw. A literal string ID could resolve to unrelated text, or to a format pattern with a different placeholder count, so `String.format` would misbehave. None of this is caught at compile time. Readability suffers too: nothing tells me that 2131362689 is the divider or that 2131558502 is the purchase footer.

The fix is to import the app's `R` class and replace each literal with its named constant. Examples are `R.layout.cell_iap_product`, `R.id.label_title`, `R.id.view_divider` and `R.string.order_col_quantity`. I could instead switch to the generated binding classes' own inflate helpers, which the hand-built `IapProductBinding` and `OrderRecordBinding` constructions suggest. That would restructure every branch and could change which view the error names when several are missing. So I keep the nested lookup chains exactly as they are and change only how each ID is written. The lookup order, the `missingId` fallbacks, the layout params, and the holder returned for each view type all stay the same.

The main risk is mapping a number to the wrong name. Several IDs repeat across branches, and each must map the same way every time. 2131362291 is `label_title` in product, VIP-level, order-text and order-header cells. 2131362260 is `label_date`, and 2131362261 is `label_description`. The purchase-footer branch presets `missingId` before each lookup. Its chain of `btn_privacy_policy`, `btn_terms` and `layout_links` has to keep that preset-then-look-up pattern. The guideline and the links LinearLayout are only presence checks and are not stored in the binding, which stays true. Both modes share loading (`cell_loading`) and end (`cell_end`) cells, and their names must match in both `when` blocks.

The same numbers appear in other classes, and they have to agree with this file. `HitPointViewHolder.create` uses the IAP product layout and its button, description, title and divider IDs. `LoginActivity` reuses 2131361957 and 2131361967 for the privacy and terms links. `HomeFeedAdapter` inflates singer cells by number. I'm converting those too, with identical name mappings, so one ID never carries two names. Any remaining numeric resource references elsewhere in the project still need a look.

For tests, I'd inflate every view type in both adapter modes against the real resources. Each should return the expected holder class without throwing, which confirms every named ID exists in the layout it's looked up in. A bind test for the VIP-level row should check that the level is formatted into the member-level string. Another should check that the order header shows the item, quantity, price and amount labels in the fourth, first, second and third columns. A test that removes a child and checks the exception message names that child would pin down the error reporting.